The admin alarm history test and the personal alarm history test each repeat the same block: wait for the first page, load more, finish loading, try to load past the end, check the last-page toast, and settle the backend. The duplication means any fix to this paging dance must be made twice. It should live in one shared place.

Today both AdminAlarmHistoryTest and MyAlarmHistoryTest fetch the SmartRefreshLayout by R.id.refreshLayout. They await 10 items, call autoLoadmore and await 11. Then they call finishLoadmore(0), wait until isLoading is false, and call autoLoadmore again. They assert that the toast reads "已最后一页" and finish with BackendRule.settle(). The step sequence is the same in both, and the order matters: the second load-more only sees the last-page state after the first load has finished. If one copy drifts, the tests get flaky in different ways.

I'll move the sequence into the Alarms test helper, next to list(f), and have it return the RecyclerView so callers can keep asserting on rows. The helper needs the SmartRefreshLayout, BackendRule and ShadowToast imports, and the test classes drop the SmartRefreshLayout import. The helper bakes in the 11-alarms, 10-per-page assumption, so I'll document that. Both callers seed 11 alarms, the admin test through reportSign calls and the other through open(10), so it fits. The existing assertions after paging, such as MyAlarmHistoryTest's count of 11 and the row clicks, stay as they are and check the result.